Some local names in the add-contact dialog class carry no meaning. The layout code uses "gridbag1" and "c1", the enumeration in the event dispatcher is "enum1", and the selection handler and its anonymous listener take a parameter called "obj". Readers have to stop and work out what each one holds, and the numeric suffixes suggest there is a second layout or enumeration when there is none. I want these renamed to describe what they hold. Behaviour, layout and event delivery must stay exactly as they are. This is a readability cleanup only.

The dialog builds its sub-panel with a single GridBagLayout stored in `gridbag1`, paired with one GridBagConstraints stored in `c1`. When the SIP gateway is enabled, the code uses these two to place the community label, the community choice and the privacy label. Otherwise it places only the privacy label. In both cases it then places the user-name label and the name text field. No second layout or constraints object exists in this block, so the "1" suffix tells the reader nothing and hints at a sibling that isn't there. I'll rename them to `gridbag` and `constraints`.

`sendEvent` walks `m_listeners.elements()` through a variable named `enum1`. The suffix is probably there because `enum` is a reserved word in newer Java. That explains the odd spelling, but the name still says nothing about the contents. Calling it `listeners` reads naturally next to the cast to ResolveViewListener. It doesn't clash with anything, because the field is `m_listeners` and no local of that name exists in the method.

`stObjectSelected(String name, STObject obj)` is the handler for a resolved pick. It reports an added user through the status bar, resets the list and the name field, and sends a ResolveViewEvent. For a group, it starts an asynchronous group-content query instead. The parameter is the object the user or the resolver selected, so `selected` fits better than `obj`. The anonymous ResolveListListener in the listener setup has the same signature and forwards to `AddDialog.this.stObjectSelected`. I'll rename its parameter too so the two stay consistent. Parameter names aren't part of a Java method signature, so overriding and interface implementation don't change. Anything outside the class that calls or overrides `stObjectSelected` sees the same signature and needs no edit.

I'm not touching structure. The nesting of the if/else, the `gridwidth` values (17 and REMAINDER), the order of `setConstraints` and `add` calls, and the reuse of a single constraints object across components all stay as they are. Reusing one GridBagConstraints is safe because `setConstraints` clones it. Changing that is out of scope. The `name == null` fallback to `m_originalName` and the switch on event id also stay unchanged.

Each rename needs checking against every use inside its scope. In the layout block, every `c1` and `gridbag1` reference has to move, including the one inside the else branch, or compilation fails. Inside `stObjectSelected`, the `instanceof` checks, both casts and the `getName()` call must all switch to `selected`. The anonymous class has to pass the renamed parameter along. The new names mustn't shadow fields. The fields use the `m_` prefix, and none of them is called `gridbag`, `constraints`, `listeners` or `selected`, so that looks clear, though I'll confirm against the full class.

No behaviour changes, so the useful checks are a clean compile and the existing dialog tests, if there are any. A small test could still pin the contract. Selecting an STUser should produce exactly one ResolveViewEvent carrying the typed name, or `m_originalName` when the name is null. Selecting an STGroup should start a group-content query rather than fire an event. The panel should contain the community controls only when `m_sipGatewayEnabled` is set.